The content screen works, but the code behind it is hard to read because of its names. Lambda parameters carry placeholder names such as poem1, integer, p, i and i1. One completion listener's parameter is even called mediaPlayer, the same as the player field it is attached to. The saved font-size mode is held in a local whose name differs in each content activity, though the same value is read from the same preference. I want clear, consistent names across these activities, with no change to what the app does, so the next person to touch this code is not misled.

This activity observes three view-model values and registers several callbacks, and most of their parameters have names that say nothing. The text-size observer receives the mode as `integer` and uses it to index `Commons.POEM_FONT_SIZE`. The poem observer receives `poem1` and passes it on to `initBackgroundBitmap`, whose own parameter is also `poem1`. The AI-sound progress callback takes `p` and puts it into `msg.arg1`. The recorder error listener takes `(recorder, i, i1)`. The two player completion listeners take `mediaPlayer` and `mediaPlayer1`.

The worst of these is the first completion listener. Its parameter is named `mediaPlayer`, the same as the field the listener is registered on, so inside the lambda the name points to the parameter and not the field. The body only sets the play icon today, so nothing breaks. But anyone who later writes `mediaPlayer.reset()` or similar in there will be calling the callback argument, not the field, and the code will look correct while doing it. `mediaPlayer1` only exists to avoid that same clash. I am renaming both to `mp`, which is what the sibling `ContentExtraActivity` already uses, so neither listener can be read as the field.

For the others, the names should describe the value. `integer` becomes `textSizeMode`, which matches the log message right beside it. `poem1` becomes `poem` in the observer and in `initBackgroundBitmap`. `p` becomes `progress`, since the handler shows it as a percentage. The recorder callback gets `(mr, what, extra)`, matching how Android's error listener describes its arguments. Its body keeps using the `mediaRecorder` field, which is what I want, and the short `mr` avoids a second field-shadowing case. I also considered renaming the field instead of the parameters. I am not doing that, because the field is used all over the activity and a local rename carries much less risk.

Naming `poem` as a parameter has one wrinkle. The class probably has a `poem` field, since a comment mentions "the poem field" that the pinyin observer reads. The new parameter name will shadow that field inside the observer and inside `initBackgroundBitmap`. Both bodies only use the value passed to them, so their behavior stays the same. Java lets lambda parameters shadow fields, but not locals of the enclosing method, so I still need to confirm that `poem` is really a field in the method that registers the observers. If it turns out to be a local, the rename will not compile.

The local that holds the saved font-size mode is currently `textSizeMode`, which reads like the lambda parameter of the same name, while the other activities call it `poem_font_size_mode` and `textSizeModeTmp`. I am renaming it to `poemFontSizeMode` everywhere, after the preference key it comes from, and updating the `tvContentPY.post` block that passes it to `setTextSizeMode`. The same cleanup covers the sibling activities. `ContentActivity` and `ContentExtraActivity` get the same local name. `ContentExtraActivity` also gets `dialog` for its `dialog1` parameters, and the dialog is built and shown in one chain, so the outer dialog variable no longer forces a different name. The misspelled `isConnted` in `ContentGradeActivity` is fixed as well.

There is no logic to test here, since everything is a rename. What matters is that the project compiles and the behavior stays the same. The saved mode, default 3, should still resize the title, author and body text after layout. The poem's title, author, favorite state, description and background should still appear. A finished recording should still reset the play icon, and the AI reading should still chain its segments and report download progress.